Several classes in the common module look up their string resources through a hand-kept id holder instead of the resource ids that the Android build generates. That holder has to be updated by hand whenever strings change. If it falls out of step, lookups can silently return the wrong text, and that text is used in log messages, HTTP header names, the user agent and broadcast action names. Every string lookup should go through the build-generated resource ids so they always match the packaged resources and a missing string fails the build.

Right now `ApiClient` builds its log lines, its request header name and the user agent in the same way each time. It takes a literal and calls `.replace` on it with the result of `StringUtils.getResourceString(ResourceIds.StringRes.<name>)`, so the fetched string is removed from the literal. `buildUserAgent` does this several times over, and it also calls `getString(ResourceIds.StringRes.app_name)` on the application context. The same pattern runs through `MessageManager`'s broadcast action constants, `BillingActivity`'s static strings and `CeConfig`'s static fields. Every one of these depends on the ids in `ResourceIds.StringRes` pointing at the right entries in the packaged string table.

That dependency is the weak point. `ResourceIds` is a separate class that someone has to keep in sync with the resources by hand. If one of its ids drifts from what the build assigns, `getResourceString` returns some other string or none. The `.replace` then strips the wrong thing, or nothing, and the error doesn't show up until runtime. The user agent and the header name would be wrong on every request. The broadcast action names in `MessageManager` would no longer match what receivers expect. The generated resource class is always consistent with the packaged resources by construction, so it is the right source for these ids.

I'm switching every reference from `ResourceIds.StringRes.<name>` to the generated `R.string.<name>` and keeping the same field names. That keeps the change mechanical, and each call site keeps its current logic. I considered regenerating `ResourceIds` or turning it into aliases of `R.string`. Either would keep a layer of indirection that does nothing and could drift again. Pointing straight at `R` removes the duplicate. In `ApiClient` this means replacing the import and touching the download logging, the failure logging, the two header builders, the parse-failure warning and all of `buildUserAgent`. `MessageManager` also imports `ResourceIds.StringRes` directly, so that import goes away in favour of `R`.

There are a few edge cases to think about. Every name I reference has to exist as a string resource in this module, including `app_name` and the `*Noise` entries that `CeConfig` uses. If any of them is only a field on `ResourceIds` with no backing resource, the build will now fail. I'd rather find that out at compile time. Because this is a library module, `R` fields are probably not final, but they are only passed as method arguments here and never used as switch labels, so that doesn't matter. `CeConfig` sits in the same package as `R`, so it probably needs no import. Its static initializers, like those in `MessageManager` and `BillingActivity`, still resolve strings at class-load time through `StringUtils`. That timing stays the same, so any existing need for the app context to be ready first is unchanged.

Beyond the files I'm editing, every other file that still imports `ResourceIds` needs a look and the same conversion. Once nothing references it, the `ResourceIds` class itself can probably be deleted. I'll search the whole project for `ResourceIds` and `StringRes` to confirm nothing is left, including any uses from other modules.

For tests, the strongest check is that resolved values don't change. The header name, the string `buildUserAgent` returns, the broadcast action constants in `MessageManager` and the `CeConfig` fields should each come out the same as before the switch, compared against values captured from the current build. I'd also pin down that `downloadToCache` still returns the cached path through `callback.onSuccess` when `FileCache.isCached` is true. On top of that, the build should compile with no remaining reference to `ResourceIds`, which serves as the structural check.